Absolute URLs that begin with "https:" are wrongly treated as relative, so the base URL gets prepended and the requests go to malformed addresses. Both "http:" and "https:" should count as absolute. Separately, a write failure while sending a multipart POST body should not leave the stream and connection open.

The request method decides whether a URL is absolute by checking only for an "http:" prefix, and the comment there even says outright that "https:" URLs get appended to baseUrl. So any caller that passes a full https address ends up with baseUrl glued to the front, which is nonsense. The fix is a second prefix check for "https:", plus an updated comment. I am keeping the simple startsWith check rather than parsing the URL, because relative paths passed in today should behave exactly as before. A test should confirm that an https URL is used unchanged, that an http URL still is, and that a bare path still gets baseUrl in front.

In the multipart upload branch, openUrl wraps conn.getOutputStream() in a BufferedOutputStream and then writes the boundary, the encoded params and the file parts. If any of those writes throws, the stream is never closed and the connection is never disconnected. I am putting the writes inside a try block. Its catch closes the stream while ignoring any secondary IOException, calls conn.disconnect(), and rethrows, so callers still see the original error. The success path still flushes and closes as before. A test that injects a failing write should check that the exception propagates.